Across the list items, the divider and spacing parameters are named inconsistently. Different items pass the same concept as marginStartResId, leftMarginResId, paddingLeftRes, spaceBetweenItemsResId or bottomMarginResId. Item definitions should read uniformly so spacing and divider offsets are easy to configure and review.

In ItemAdBanner the layout params take the article gap as spaceBetweenItemsResId. The horizontal divider gets its side insets through marginStartResId and marginEndResId. Other items describe the same ideas with names like leftMarginResId, paddingLeftRes, heightRes and bottomMarginResId. "margin" and "padding" are misleading here. The value is an inset the decoration applies to the divider line, not a view margin. And "between items" does not say which axis it is. I am settling on offsetLeftResId and offsetRightResId for divider insets, spaceBetweenVerResId for the vertical gap, and dividerColorAttrId and widthResId in DividerHorizontalParams. I rename the parameters rather than keep aliases, so every call site must move.

For this file it is a rename at the named call sites only. The values stay R.dimen.margin_middle and R.dimen.space_between_articles. The positional arguments to DividerVerticalParams keep their order. The spanSize lambda checking the large banner layouts is untouched. ItemArticle, ItemFolderSources, ItemTopArticleCard and ItemTopQuery need the same treatment, along with the ItemLayoutParams and DividerHorizontalParams declarations and whatever decoration reads them. That these are the only call sites still needs a look. Compilation covers most of the risk. A decoration test checking that divider insets and vertical spacing come out unchanged would confirm no value was dropped.